The typography helper that Compose screens call to build text styles uses a Java-style "get" prefix: getTextStyle. That doesn't fit Kotlin naming, and it reads oddly next to other helpers like colors.color and colors.parseColor. We want call sites in the catalog grid and the other screens to use the renamed textStyle. The goal is a consistent API surface. Rendering must stay exactly the same: the same font sizes, weights and line heights.

In the catalog grid, the price, catalogue name and brand name Text elements all build their style through typography.getTextStyle. They pass a font size as a Float, an optional FontWeight and an optional lineHeight. The price style also switches between 17f and 14f depending on isLarge. The change is only the name, so each call keeps its arguments exactly: positional where they are positional now, and the named lineHeight where it is named. That way the resulting TextStyle is identical.

The helper itself probably lives in a shared typography class, and I still need to confirm its new name matches. Every caller has to move in the same change or the build breaks. That includes places where the receiver is named differently, such as extendTypography, and places that chain .copy on the result. I'll search the project for any remaining getTextStyle references. A related image helper's parameter is also becoming url instead of imageUrl, so I'll check those call sites too. No behaviour test is really needed. A compile check and screenshot comparisons of the grid, showing unchanged sizes and line heights, are enough.